Conversion configs break in three ways. First, the duplicate node name check depends on row order: a repeated name passes if the row naming it as parent comes after the repeat. Second, a "$." or "[root]." object or list path fails when JsonPath hands back the stored value instead of its own JSON type. Third, when an object node's key is missing from the source, its own object and list children crash instead of converting. The check should be order-independent, such paths should convert, and children of a missing object should come out as an empty object or list.

In the duplicate check, nodeKeySet and parentKeySet are both filled inside the same loop, and a row's parent is added just before that row is tested. A name is rejected only when it has been seen as a node and also, so far, as some row's parent. If the rows naming it as a parent come later in the list than its second appearance, the repeat passes. The outcome is therefore decided by row order, not by the config's shape. Filling parentKeySet from the whole list before the loop makes the rule "a repeated name is rejected when any row names it as its parent". Leaf names may still repeat, which is the intended allowance.

For path expressions, the list branch casts the JsonPath.read result to net.minidev.json.JSONArray, and the object branches, for both "$." and "[root].", cast it to net.minidev.json.JSONObject. That holds only when JsonPath builds its own result. When the path points at a value already stored in the fastjson source, it can return that stored object, and the cast fails. I will take the result as a plain Object and round-trip it through JSON.toJSONString into JSON.parseArray or JSON.parseObject. That covers both cases and keeps the existing copy-through-string behaviour.

I considered checking instanceof and branching per type. Serialising whatever comes back is simpler and does not depend on which JSON provider JsonPath is set up with. If a "$." path resolves to nothing, the string is probably "null" and parsing gives null, which matches what a missing plain key already gives. I will keep "[root]" alone passing the whole root unchanged.

The third fault sits in the plain-key branches. When an object node's key is absent, srcObjectChild is null and is passed down as the child's source. Any plain-key object or list child under it then calls srcObject.getJSONObject or getJSONArray on null. Guarding both with a null check passes null further down, so the existing missing-key handling applies at every depth. The list comment already says null turns into an empty array. The "$." branches on a null source are a separate path and still need a look.

The test should build one config covering all three. A "$.info" object and a "[root].info" object both read a title from a stored nested object, and a "$.items" list of objects reads a code. An "absent" object has an object child "deeper" and a list child "rows". The expected output for that last part is {"inner":{},"rows":[]}. A further case worth pinning is a repeated name whose parent-naming row comes after it, which is now rejected whatever the row order.